The fruit detail screen's success handler still expects its own dedicated fruit-detail response type. The detail payload is now modelled by a shared product-item response, so the callback has to accept that type, or the detail page breaks when real data arrives.

Right now FruitDetailCallback.onSuccess casts the response object to FruitDetailResponse and reads getData() into activity.fruit. A null fruit goes to the same empty view as a failed request. The API layer is being consolidated into a single request class, and that class imports ProductItemResponse and has no fruit-specific response type. So the detail request probably now hands this callback a ProductItemResponse, and the old cast would throw a ClassCastException. I'm changing the import and the cast to ProductItemResponse. I'm keeping the local variable name and the rest of the handler as they are. ProductItemResponse.getData() needs to return the type that activity.fruit holds, and I still have to confirm that.

I'm also checking whether anything else still refers to FruitDetailResponse before it goes away. A test should pin down two things: a ProductItemResponse with data fills activity.fruit, and one with null data shows the empty view.